EanScanEventCollector keeps its scope as a ListOperators, an unclear type alias. That hides what the object actually is, a coroutine scope, from anyone reading the collector or its callers. The collector should declare and accept a plain kotlinx.coroutines CoroutineScope, as the other event collectors and listeners do.

Right now EanScanEventCollector imports scopes.ListOperators and uses it as the type of the public scope field and of the first constructor parameter, which is oddly named list. The value it receives is the scope the screen uses to launch work, such as snackbar calls, in response to scan events. The name ListOperators says nothing about that. The same kind of value is being retyped to CoroutineScope in BrandEventCollector, MarketplaceOrderEventListener, ReviewEventListener and the notification and filter sheet handlers, so this class should match them. I am not going to keep a local alias, because the point is to state the type plainly in the field and constructor.

The change only affects types. The field stays named scope, the constructor keeps the same parameter order, and the assignments stay the same. I'll leave the parameter name list alone for now, even though it reads badly. The callers that construct this collector still need checking, to confirm they pass the remembered CoroutineScope and that the ListOperators import can be dropped there. Compiling is the main check. A test could build the collector with a test CoroutineScope and confirm that a ScanAddedEvent launches its follow-up work on that scope.